The networking classes that wrap OkHttp, starting with HttpRequest, call the library through short, unclear method names such as k, j0, R0, c, B, A, r, n, v0 and x().N(). These are not OkHttp's public API, so the code does not build against the OkHttp and logging-interceptor dependencies the project declares, and no one can read what timeouts, headers or checks it sets up. The HTTP code should compile against the standard OkHttp API and read plainly. Timeouts, request tagging, headers, POST bodies, success checks and cancellation must behave exactly as they do now.

HttpRequest builds its own OkHttpClient in each of its three constructors. Each one makes an HttpLoggingInterceptor, sets its level from logLevel, and chains three builder calls, each with a number and a TimeUnit, followed by the interceptor. The request code then builds a Request with the url, baseUrl as the tag and an Accept-Encoding: gzip header. For raw JSON or multipart parameters it adds a body. It then fails on any unsuccessful response by throwing an IOException, which goes down the R.string.ids_server_connect_err path, and reads the body as a string. cancel() walks the client's running calls and cancels those whose request tag equals baseUrl. All of that goes through names like T().n(), g().o(), v0() and MediaType.j, and none of these resolve against OkHttp's public classes.

The cause is just the names. The structure of each call site already shows which real method is meant. The three identical (30, TimeUnit.SECONDS) calls before the interceptor are connectTimeout, readTimeout and writeTimeout. The builder's interceptor call is addInterceptor. On Request.Builder the calls are url, tag, post and header. On Response they are isSuccessful and body().string(). cancel() uses dispatcher().runningCalls() with request().tag(), MediaType.j is MediaType.parse, and interceptor.h is setLevel. I map each name by its argument shape and how its result is used. I do not try to infer behaviour from the names themselves.

I want a rename only, not a rewrite. The code suggests other options: sharing one OkHttpClient, moving from the deprecated RequestBody.create(MediaType, String) overload to a newer one, or also cancelling queued calls. Each would change behaviour this task wants to keep. So I keep one client per instance, the header-replacing header() rather than addHeader(), the same 30-second values, the tag set to baseUrl, and cancel() looking only at running calls. The comment about v0() in the response check should then refer to isSuccessful(), so it keeps matching the code.

There are edge cases to keep as they are. cancel() calls equals on request().tag(). Every request this class builds sets the tag, so the behaviour does not change, but a null tag would throw there, exactly as it does now. The pre-21 TlsSocketFactory branch keeps the builder's default socket factory when creating the factory fails. The form path still always appends the file part. The three constructors differ only in the dialog argument and in where they get the url, so each needs the same edit and none may drift.

The same unclear calls sit in JsonHttpRequest, including its 60-second branch for the in-app purchase URL. They also appear in UnpaidOrderSync and in ImageDownloadTask, which uses builder.f(), Request.Builder b(), e().x() and a(). All of these must move over together, or the module still fails to build. Other files in the change, such as the new HttpResult getters and the LoadingDialog parameter type, probably need a look as part of the same build fix.

A test should pin down the behaviour the renames must keep. The built client should report 30-second connect, read and write timeouts, and 60 seconds for the in-app purchase URL in JsonHttpRequest. Requests should carry baseUrl as their tag and Accept-Encoding: gzip. The raw-body path should POST with the application/json; charset=utf-8 type. A non-2xx response should go to the failure path, and a 2xx body should reach the callback unchanged. cancel() should cancel a running call tagged with baseUrl and leave other calls alone. A local mock HTTP server is probably the simplest way to check all of this.